Partition creation can try to add a monthly partition that already exists. This happens when the newest existing partition falls in the same month as the requested start but on or before the start date, for example a partition dated the 1st and a start on the 15th. Only months that are actually missing should be created.

Right now the start date is chosen by checking whether latestPartitionDate.isAfter(startPeriod). If it is, creation continues from the first of the month after the latest partition. If not, it starts from startPeriod itself. Partitions look month-granular, so a latest partition on the 1st of the month with a startPeriod later in that month fails the isAfter check. The same happens when the two dates are equal. In both cases creation begins at startPeriod, inside a month that already has a partition, and that month's partition is added again.

I want to compare at month granularity. Anything on or after the first of startPeriod's month counts as already covered, so I use !isBefore(startPeriod.withDayOfMonth(1)) and keep the null guard. If the latest partition is in an earlier month, startPeriod is still used as given. The outer check against endPeriod stays as it is. I'm also updating the comment to say "in or after startPeriod's month".

Tests should cover these cases:
- A latest partition on the 1st with a mid-month startPeriod.
- A latest partition equal to startPeriod.
- A latest partition in the previous month, which should still start at startPeriod.
- A null latest partition.